The game tests drive the screen through long runs of separate key presses, each spelled out with the full `Canvas.KEY_NUM…` qualifier. Menu walks like "soft-left, 2, 2, 5" end up as four near-identical statements, which buries the intent and makes the tests tedious to read and easy to get wrong when a menu path changes. I want these navigation sequences to read as one step per menu action, with the key names short, so each test's path through the menus is obvious at a glance. Test behaviour must not change.

Right now every test in GameTest sends keys to the Screen one at a time: `scr.keyPressed(Canvas.KEY_NUM6)` repeated three times, then `scr.keyPressed(Canvas.KEY_NUM5)` with a comment like "top score". The same pattern shows up in the level-select flow, the pause menu (soft-right, 8, 5 for restart and again for level select), the settings walks (soft-left, 2, 5 for background; soft-left, 2, 2, 5 for the scoreboard), and the retry after game over. The qualifier `Canvas.` is on every number key, and the meaning of each sequence lives only in a trailing comment on its last line.

The fix I want is a small varargs helper next to the existing `tap` and `moveTo`: `press(Screen scr, int... keys)` that loops and calls `scr.keyPressed` for each key in order. Along with it, I statically import `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` from `javax.microedition.lcdui.Canvas`, so the call sites shrink to `press(scr, KeyEvent.KEY_SOFT_LEFT, KEY_NUM2, KEY_NUM2, KEY_NUM5)`. I considered writing named helpers per menu path (openScoreboard, openBackground and so on), but the paths differ between tests in small ways and a named helper would hide which keys are actually sent; the plain key list keeps the test honest about the UI it drives, while still reading as one action. The soft keys stay qualified with `KeyEvent.` since they come from a different class and are only a couple of uses per test.

Single presses that are followed immediately by an assertion, such as resume with 5 after the back menu, or the 5 that moves from settings to help and then back to the menu, stay as direct `keyPressed` calls. The assertion between those presses is the point of the test, so folding them into one `press` would drop a check. I only merge keys where nothing is asserted or waited on between them. Ordering matters: the helper must call them in the given order, which a simple for-each over the varargs array does.

In the theme test that sets a high score and locks level 7, the old seven-key run mixed two intents: opening the background screen and then choosing the second theme. I split it into two `press` calls with comments "background" and "the second theme", which sends exactly the same key sequence but documents where the screen changes. In the scoreboard-without-server test the sequence sits inside the try block and stays there, so the server is still stopped before the keys go out and restored afterwards.

Since `keyPressed` is called synchronously either way, replacing consecutive calls with the helper does not change timing relative to the `Phone.waitUntil` calls that follow; waits stay exactly where they were. The only behavioural risk is a typo in a key list, so I check each merged sequence against the original keys one by one.

No new test is needed; the existing tests are the check. They should pass unchanged, still reaching STATE_HIGHSCORE, STATE_NEWGAME with the expected level, SELECT_LEVEL and STATE_BGROUND at the same points. If the `Canvas` import becomes unused once everything goes through the static imports, it should probably be removed, which still needs a look at the rest of the file.